Our event-emitting LiveData class in the androidx.lifecycle package is called `g`. The name says nothing about what it does, and call sites like `g<Unit>()` in the cloud backup view model and elsewhere are hard to read. Give it a descriptive name, used the same way across the codebase.

The class in androidx.lifecycle is declared as `g<T>`, which extends `MutableLiveData<Event<T>>` and adds `observeEvent`. Many view models and use cases that need one-shot events build them with `g<...>()`, though some still use `MutableLiveData<Event<...>>` directly. In CloudBackupViewModel these are `_dismissEvents`, `_createAccountEvents` and `_loginEvents`. The behavior is fine. The only problem is the opaque name, so readers have to jump to the definition to learn what it is. I'll rename it to `LiveEvent`, which says it is LiveData that carries `Event`s and fits next to `Event`. I'm renaming the class itself rather than adding a typealias, because a typealias would leave two names for one concept.

Since this is a pure rename, no behavior changes. The declaration moves to a file matching the new name. Every import of `androidx.lifecycle.g` and every constructor call has to switch over, including DircDealerUseCase, MainActivityViewModel, CustomerLoginViewModel, FragmentViewModel, MonaLauncherViewModel and the others. Any leftover reference will simply fail to compile. Types exposed as `LiveData<Event<T>>` keep the same signatures. Existing tests of event delivery should pass unchanged, and a successful build is the main check.